The mine-tab tests tap entries such as personal information or my QR code without checking that a user could actually see them. A click helper can fire on a view that is hidden, has zero height, or sits below the fold while the page is still animating in. Such tests pass even when the entry is unreachable on a device. Before tapping, the tests should confirm that the entry, once scrolled to as a finger would, is fully visible on screen.

Today `MineSupport.open` switches to the mine tab through `Support.tab`, then calls `AppTestBase.click` and waits for the next activity. `ProfileTest` and `MyCodeTest` click `ll_personal_information` and `ll_qrcode` directly. Nothing checks the entry's layout or visibility, so the tests only prove that the click handler works, not that a user can reach the entry. If the tab slides in over several frames, or an entry has no height, or it lies inside a scroll area and off screen, the tests still pass.

I want one check that both `open` and the direct callers can use before they tap. It needs to work like a device. First I advance the main looper in 16 ms steps for about a second, and I draw the root view into a bitmap-backed canvas each step so frame-driven animations progress. Then I call `requestRectangleOnScreen` on the entry's full bounds, as a scroll by finger would, and idle again. Only after that do I assert that the entry `isShown`, has a height above zero, and that `getGlobalVisibleRect` reports the whole height. A vertically clipped entry should fail. I include the resource entry name in the failure message so it is clear which entry broke.

`MyCodeTest` then goes through `open` rather than clicking by hand. `ProfileTest` keeps its own click but calls the check first. The root view needs a nonzero size for the bitmap, and it probably has one after layout in these tests, but that still needs a look. A test that hides or shrinks an entry should make the assertion fail.